The option list in the info screen no longer compiles against the current UI component library and session API. List items, the user card and the backend entry are configured through setter methods and session checks that are no longer available in that form. The shared list item and user card views now expose their headline, subtitle, description, style, border, icon and checked state as properties. The session's registration and authentication checks are now plain functions. The screen should build again and look and behave exactly as before, including toggle states and the sign-in/sign-out card.

Right now the option group adapter configures every view it builds through explicit setter calls. EosUiListItem gets setHeadlineText, setDescription, setHeadlineStyle, setSubtitleText, setHasBorder and setChecked. EosUiUserCard gets setHeadlineText, setSubtitleText and setIconDrawable. It also reads mobileShopSession.isCurrentAuthTypeRegistered and isAuthenticated as if they were properties. The UI components now probably declare these as Kotlin properties. From Kotlin, a property's generated setter cannot be called by its setX name, so every one of these calls fails to compile. The session checks are probably ordinary functions now, so reading them without parentheses fails as well. This is a mechanical breakage from the API shape changing underneath the adapter, not a logic bug.

The fix is to follow the new shape exactly. Each setX(value) becomes an assignment to the matching property: headlineText, description, headlineStyle, subtitleText, hasBorder, iconDrawable and isChecked. The two session checks become calls. I could add thin setter-style extension functions to keep the old call sites unchanged, but that would hide the real API and invite drift. InvocationListAdapter already assigns headlineText directly. BackendListAdapter and InvocationListAdapter need the same treatment for hasBorder and, in the invocation list, label. I'll update them alongside this file so the whole module builds. Other call sites probably exist and still need a search for the old setter names.

Behaviour has to stay identical, so I'm careful with the checkbox flow. In the toggle and selection items, the click handler first runs optionItem.onAction(fragment). It then sets the view's checked state from optionItem.getCheckboxState() rather than toggling locally. The initial state is set the same way before any click. The backend entry re-reads the state after its action too. Keeping the order of isChecked relative to onAction matters. If the new isChecked property carries side effects, such as firing a listener, that should match what setChecked did. That needs a look in the component.

A few details could bite. ContextCompat.getDrawable returns a nullable Drawable, so iconDrawable must accept null, or the assignment won't compile. If it is non-null I'll have to decide how to handle a missing resource rather than silently force-unwrapping. headlineStyle = 0 keeps the plain-style value the code already passes. optionItem.info goes into description and subtitleText. Its nullability has to fit those property types. The apply blocks now mix assignments to the view's own properties with layoutParams = setLayoutParams(). Inside apply, an unqualified name resolves to the receiver first, which is what I want for the view properties. But I should confirm none of the new names shadow something from the adapter or view holder.

The login check keeps its logic. The user counts as logged in only when the current auth type is registered and the session is authenticated, both now evaluated as calls. The card still shows the option's info and the sign-out icon when logged in. Otherwise it shows the login description string and the sign-in icon.

For tests, the useful points are the ones a careless change could break. Clicking a toggle item should leave isChecked equal to getCheckboxState() after the action, and the initial state should match before any click. The user card should show the right subtitle and icon for both login states. The backend entry should keep its border and show the active backend's display name. Beyond that, a clean build of the module is the main check.